In the connection utilities interface, `doesObjectExist`, `getCurrentLibrary` and `getLibraryList` all declare `throws Exception`. Callers that only want a quick check, such as the UI, search jobs and editor outlines, end up wrapping each call in try/catch. These methods should no longer force checked exceptions. Each should document what it returns when the host cannot answer, so callers can rely on that documented fallback.

Today the interface declares `doesObjectExist`, `getCurrentLibrary` and `getLibraryList` with `throws Exception`. Its javadoc says a job without a current library yields null. Every caller must handle a checked exception even when all it needs is a yes/no answer or a list to show. I want each method to have one clear contract. `doesObjectExist` returns false when existence cannot be determined, and the implementation logs the error. `getLibraryList` returns an empty list when the job cannot be read. `getCurrentLibrary` returns QGPL when there is none, matching the host's behaviour, and throws `IllegalStateException` only when the job itself cannot be read.

I choose an unchecked exception for the current library because a made-up library name would hide a real failure. `doesMemberExist` and the other methods keep `throws Exception`. Implementations and any callers that depend on a null current library or catch these exceptions probably need a look. Tests should cover each fallback: false, the empty list, QGPL, and the `IllegalStateException`.